The click bindings in TestTabResultFragment_ViewBinding are hard to read. The field that holds the share button for unbinding has an opaque hex-style name, and the click callback's parameter is called p0. Sibling binding classes are being tidied the same way. The wanted result is that these names say what they hold, with no change in behaviour. This makes the bind and unbind pairing easy to follow and review.

The binder looks up R.id.id_share_test_result once and casts it into target.mShareBtn. It also keeps the raw view in a private field named view7f0a0182 so that unbind can clear its click listener and drop the reference. The DebouncingOnClickListener overrides doClick(View p0) and ignores the argument, calling target.shareTestResult(). The hex name gives no hint of which view it is, and the explanatory comment repeats that name. I'm renaming the field to shareTestResultView, after the id it holds, which matches the *View convention used elsewhere such as testBottomSheet2View and dunnoView. I'm renaming p0 to clicked, which is what the other binders are moving to.

This is purely a rename, so every use has to move together. That means the field declaration, the assignment in the constructor, the comment that names it, and both lines in unbind: the setOnClickListener(null) call and the null assignment. The lookup description strings like "field 'mShareBtn' and method 'shareTestResult'" stay untouched because they appear in error messages. No public surface changes. The unused parameter keeps its type, so the override still matches. A compile is the main check. A test could bind, click the share view, confirm shareTestResult runs once, then unbind and confirm the listener is cleared.